The generated binding classes call framework helpers through short names like F_2.A, l0, x0, T and W, so nobody reading them can tell what they do. We want these classes to use the real data-binding API names, so they read clearly and stay easy to maintain.

In this search result item binding, executeBindings pushes the author, description and keyword-highlight strings into TextViews through androidx.databinding.adapters.F_2.A. The call is really the TextView text-setting adapter, but the name hides that. The sibling bindings (ChapterInfoBinding3, PayItemBinding, ShareItemBinding, BookCoverTopBinding3) have the same problem, and they also use short names for setRootTag, requestRebind, invalidateAll, mapBindings, DataBindingComponent and IncludedLayouts. I'm moving all of them to TextViewBindingAdapter.setText and the matching descriptive names in one pass, so the codebase stays consistent.

Here only the three text calls change. The dirty-flag masks stay as they are, including the 0x7 check that refreshes only the keyword text, and so does the bookCover image loading and eroticaIcon visibility. A null bean should still give null text. The other binding classes probably use the same helpers and still need a look. A test should bind a bean, change only the keyword, and check that only searchStrText updates while author and description stay the same.